The birthday picker listener on the profile "not required info" screen refers to a dialog holder type and a string helper whose names are unclear and which probably do not line up with what the fragment passes in. The fragment's gender handler has the same problem. This keeps the screen from building cleanly, now that the fragment is being wired into the profile activity directly. The listener and the fragment should share one standard holder type for the open dialog. Picking a new birthday must still save it as a four-digit month-day string and close the picker.

Today the listener stores the picker dialog in a holder of an unclear generic type and reads the dialog back through a field called RemoteActionCompatParcelizer. Before formatting, it also grabs an instance of an unclearly named class as "stringCompanion". The rest of the logic is sound. It returns early on a same-value pick, which leaves the picker open. Otherwise it formats month and day with Locale.US and "%02d", so month 3 and day 7 give "0307". It calls viewModel.updateProfile("birthday", …), and then dismisses the dialog only if the holder's value is non-null. The problem lies in the types, not the behaviour.

The fragment creates the holder, fills it before showing the dialog, and hands the same holder to the listener. So the holder has to be a mutable reference shared by both sides. Kotlin's runtime already has exactly that in kotlin.jvm.internal.Ref.ObjectRef, whose value lives in the element field. I'll use it rather than swap in an AtomicReference or a plain fragment field. Either of those would change how the fragment and handleGenderPicked pass the dialog around, and would mean reworking more call sites than the type itself. For the same reason, the string helper becomes kotlin.jvm.internal.StringCompanionObject.INSTANCE. That local is never used afterwards, so I leave the formatting calls untouched. The disabled.IconCompatParcelizer null checks on the format results stay as they are. Their names are unclear, but they are not part of this fix.

Other code has to agree on the holder type. handleGenderPicked in the fragment takes the same kind of holder and reads the dialog the same way, so it moves to ObjectRef and element together with the listener. The place in showBirthdayDialog that builds the holder and constructs this listener needs a look, and probably needs to create an ObjectRef too. Any other call site passing the old holder type will fail to compile until it is updated.

A test should cover four cases. Picking a new month and day calls updateProfile with "birthday" and the zero-padded string, such as "0307" for month 3, day 7, and the dialog is dismissed. A same-value pick neither saves nor dismisses. A holder whose element is still null does not crash. The output uses ASCII digits even when the default locale is one with other numerals.